The review notification code carries clutter that does nothing. An AudioAttributes object is built and never used, several imports are unused, and showing the notification takes a comment plus three locals where one call would do. I want this tidied so the class is easier to read and lint stops flagging it. What the user sees, hears and taps stays exactly as it is today.

Right now the notify method builds an AudioAttributes with the sonification content type and notification usage, but nothing reads it afterwards. The sound comes from builder.setSound(defaultSound), and on newer API levels probably from the channel settings, so dropping the attributes object leaves behaviour as it is. Bitmap, Bundle, TextUtils, ArrayList and Objects are imported but unused in this class, and Notification is used only by the local in the last step. The last step copies notificationManager into a local, parses channelId into another, builds a third, and then calls notify. I'll collapse that into one call to notificationManager.notify(Integer.parseInt(channelId), builder.build()). The AudioAttributes import stays, because the class may still use it elsewhere, probably when it sets up the channel. The compiler will show that.

I'm not fixing the fragile parts, only leaving them as they are. The notification ID still comes from parsing channelId, so a non-numeric channel ID still throws NumberFormatException, as it does now. The SDK check around setPriority is also left alone. Nothing here needs a new test. An existing or quick instrumentation check that the notification still posts with the same ID, text, sound and auto-cancel is enough. A clean build confirms the removed imports were really unused.